The list screen binding maps its child views with bare numeric resource IDs. Nobody can tell which views they point to, and they silently go stale once resources are regenerated, for example after a layout or ID is added. The mapping should refer to the app's own view IDs by name, so it stays correct across builds and can be read and checked against the layout.

Today the static block in RecyclerScreenBinding fills VIEW_IDS with raw integers such as 2131362688 mapped to slots 2 through 7. Slot 1 is absent on purpose, because that container is found by its binding tag. The numbers are build-time resource IDs inlined as literals. They only match while resource generation yields the same values, and a reader cannot tell that they stand for shimmer_ads, ll_header, rl_toolbar, iv_done, rv_language and rl_bottom. I will import the app's R class (com.tools.animation.batterycharging.chargingeffect.R) and use the R.id constants, keeping every slot number and the order unchanged.

The sibling bindings need the same treatment: DetailScreenBinding, NativeAdShimmerBinding, and LottieNativeAdBinding. LottieNativeAdBinding currently imports an ad SDK's R, and that import has to point at the app's R instead. I could re-verify each literal by hand, but that repeats the fragility. Symbolic IDs let the compiler flag any ID name that no longer exists in R. A test should inflate the list layout and assert that each slot resolves to a non-null view of the expected type.